Across the codebase, many places cast values to String, or to other types, when the value already has that type. Examples are a string literal cast to String and tokenizer results cast to String. These casts add noise and raise redundant-cast warnings. Remove them without changing behaviour.

In the login dialog's setup code, the default host name is written as a string literal cast to String. Later, each server name read from the tokenizer's nextToken is also cast to String. The literal is already a String. nextToken probably comes from a StringTokenizer, whose nextToken returns String, though I should confirm the declared type of token before dropping the cast. If that holds, both casts do nothing at compile time or at run time, and the compiler flags them as unnecessary.

Dropping them leaves the logic unchanged. The host name fallback, the comparison that skips the local machine's name, and adding the other names to serverBox all behave as before. Other files have the same issue with generic map, list and entry getters, so I'm cleaning those up together. I'm leaving alone any cast where the source type is raw, such as a raw Enumeration, because there the cast is still needed. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing login behaviour staying the same, is enough.